When margins are shown, item views in the list get a bottom gap that stays tiny on high-density screens while the side gaps grow with density. The bottom spacing should scale with screen density too, matching the 10dp side gaps, so item spacing looks consistent across devices.

In BaseViewHolder, when showMargins is true, the code converts 10dp to pixels through DensityUtils.dpToPx and uses that value for marginStart and marginEnd. It keeps the existing topMargin. The bottomMargin, though, is set to the literal 10, which is raw pixels. On denser screens the bottom gap therefore shrinks relative to the side gaps, so items look cramped vertically. I fix this by assigning dm10 to bottomMargin, reusing the value already computed instead of converting again. I also update the comment so it says the bottom gap scales as well. The top margin stays untouched on purpose, because it preserves whatever the params already carried.

When showMargins is false, nothing changes. On a density-1 screen the result is the same as before. A test should check that with showMargins enabled, bottomMargin equals marginStart and marginEnd at a density above 1.